The analytics setters write into the wrong report fields. Device token ends up as rid, device model as versionid, app version as domain, and user id as appid. On top of that, any focus change after launch, including regaining focus, sends a session-end event. Reports should carry each value in its proper field, and only losing focus should end the session.

Right now the static setters in AnalyticsSession are wired to the wrong SessionParams setters. setDeviceToken calls setRoleId, setDeviceModel calls setVersionId, setAppVersion calls setDomain and setUserId calls setAppId. The query string therefore carries shifted values, and the existing test even asserts that broken layout. There is no device-token field in SessionParams at all, so I have to add one and emit it as devicetoken just before devicetype. setDeviceModel should fill both devicetype and detaildevicetype. Separately, onAppStateChanged fires reportEvent(3) whenever sessionStarted is set, whatever the value of hasFocus, so gaining focus wrongly reports an end. I'll add a check on !hasFocus so only losing focus reports.

The test should pin down the corrected mapping. domain, appid and rid now stay null, versionid holds the app version, and devicetoken/devicetype/detaildevicetype appear. After setUserId, serviceInfo should show uid=user. I also want to cover calling onAppStateChanged(true) after init and checking that the report count stays at one.